In the bet panel's tab selector, switching to a different tab leaves the previous tab's picks in place. The card is never told to reset, so stale selections can carry over into another bet category. Also, a pick made through a tab or handler does not always redraw the card right away. Switching tabs should clear the card's picks, and every pick should show immediately.

Right now tabSelector takes onToggle and onFixed and ignores both: the doc comment says they are kept only for the callers' signature. Tapping a tab just calls onSelect with its index. The card's reset of its picks lives in onToggle, so it never runs, and picks from one tab survive into the next. I'll call onToggle with the tab index before onSelect. I'll do it only when the tab differs from the selected one, because tapping the current tab should not wipe what the user already picked. onFixed stays unused.

The second issue is redraw. The card keeps its lists in plain ValueHolder boxes, not observable state, so changing them through a handler does not trigger recomposition. Rather than convert every list to state, I'll have the shared call helper ask for CompositionRoot.scheduleRecompose after invoking a Function1. Every handler then gets a fresh pass. The new digit panel in the room routes probably depends on this. A test should check that switching to another tab clears picks, that re-tapping the same tab keeps them, and that a pick shows without further input.